When a frame capture coroutine is cancelled, two things go wrong. A captured bitmap can be dropped without being returned to its pool or recycled, which leaks memory. Cancellation can also be swallowed and turned into a "no frame" result. Cancelled captures should release their bitmap and let cancellation propagate normally.

The capture in FrameCaptureAdapter runs on the adapter's dispatcher and then switches to Dispatchers.Main with withContext to call callback(bitmap, method, returnToPool). If the job is cancelled while that switch is pending, withContext throws before the block runs. Ownership of the bitmap never passes to the callback, so nothing returns it to the pool or recycles it. Separately, the request-building code has a broad catch on Exception that maps any failure to an all-null Triple. CancellationException is an Exception, so cancellation gets swallowed and the coroutine carries on as if no frame were captured.

I'll set a flag as the first thing inside the withContext block. On CancellationException, if the flag isn't set, I hand the bitmap to returnToPool or fall back to recycle(), then rethrow. Once the block has started, the callback owns the bitmap, so I must not free it there; doing so would risk a double release. In the broad catch I'll put a CancellationException clause ahead of Exception that rethrows. A test should cancel before the main dispatcher runs and assert the pool receives the bitmap, and should check that cancellation during the request doesn't produce the null Triple.